In DelegateCallbackHelper, the helpers that cast into the solver and motion-spline classes still use the opaque names q, b_2, g and O0O0O0. The reader can't tell what blendKeyframes or applyEntry actually work with. These call sites should use the descriptive names those classes now carry, and they should match the other bridge classes.

DelegateCallbackHelper holds static bridges that cast Object parameters to concrete types. blendKeyframes casts its second and third arguments to app.motion.spline.q before calling KeyframeBlender.blend. applyEntry casts the instance to app.solver.b_2 and calls O0O0O0 with an app.solver.g. Those names say nothing about the role of each type. The classes are being renamed across the project: q becomes SplineSetBase, b_2 becomes LinkedSolverRow, g becomes SolverVariableBase, and the row method becomes pivot. So this file has to follow, or it stops compiling.

The fix is import and cast updates plus the one method-name change. Behaviour stays the same, because each cast targets the same class and applyEntry still makes a single call with the same argument. I leave the other odd imports alone, such as b.b.e.j.d, O0OO0O0OO0 and a_2, since they fall outside this rename. A rename-only edit isn't worth its own test. A successful build, and the existing tests that reach these bridges, should confirm that nothing else still refers to the old names.